In the sitting-posture history screen's week view, the right arrow decides whether to page to the next week by re-reading the end date out of the on-screen date label. Paging should not move past the week that contains today. It should reach that week reliably, without depending on how the label is formatted.

When dateType is 1, the ivSelectRight handler rebuilds the shown week's end date from tvSelectedDate. It takes the first four characters as the year and appends substring(10) with dots turned into dashes, then compares that date with today at midnight. If today is earlier, it returns. This only works while the label is exactly "yyyy.MM.dd-MM.dd". It also always uses the start year, so probably a week crossing New Year gives a wrong end date. The activity already keeps endWeekDate, which is the real source of the label. I'll compare against endWeekDate with its slashes replaced by dashes, the same way getToday is normalised. I won't try to parse the label more carefully.

The blood oxygen, heart rate, sound pressure, calories and run history screens carry the same check. They get the same fix. A test should pin three things: paging stops on the week holding today, paging still works before it, and a week spanning New Year behaves correctly.